The JSON model classes, FestivalInfo among them, map their keys with an annotation of unclear origin (com.b.a.a.b) instead of Gson's standard SerializedName. Gson will not honour it, so remote keys like "icon" and "display" may not reach these fields.

In FestivalInfo, seven fields carry the unclear annotation with an "a" value naming the JSON key: name, iconUrl (key "icon"), md5, url, festival, title and display. The local bookkeeping fields carry none: festivalId, localMd5, localDir, status and downloadTime. The exclusion filter in filter4 skips any field whose annotation lookup returns null. So once that filter checks for Gson's SerializedName, a field that still carries the old annotation would be skipped, wherever the filter is used. I replace each annotation with SerializedName and the same key string, leaving the key names and the Parcelable code alone. I don't keep the old annotation, because nothing should depend on that unclear type.

The same swap is needed in the sticker model classes, VersionedData and the filter itself. The main edge case is a key that differs from the field name: iconUrl maps to "icon", and elsewhere version maps to "ver" or "v". A test should deserialize FestivalInfo JSON through Gson, using the filter, and check two things. Each annotated field, iconUrl included, should fill from its key. The unannotated local fields should stay unset.